Order lists, product lists, store details, the center page and the update-check dialogs load data on worker threads that end their message loop in a way older Android releases probably do not support. On those devices, these screens should load and the threads should finish without crashing.

Each worker run() calls Looper.prepare(), makes its request, and posts a result code such as 5 through handler. It then calls Looper.myLooper().quitSafely() just before Looper.loop(), so loop() returns and the thread ends. quitSafely() only exists from API 18. On any older device the app probably still targets, that call fails, and the thread dies right after posting its result. quit() is available on all versions and stops the loop the same way. Its one difference is that it drops messages queued on this thread's own looper instead of delivering them. Nothing should be queued here, since the results probably go to handler's looper rather than this one, but that still needs a look. I will correct the comments that promise queued messages get handled.

The same pattern appears in CenterFragment, MyOrderActivity, EndOrderListActivity and other list screens, so all of them change together. In HomeActivity and MoreSettingsActivity, the loop stays alive while an update dialog is showing, and its onDismiss listener quits the loop. That listener needs the same switch, and so does the branch where customDialog is null. A test should run on a pre-18 device and check two things. First, each list loads and pages, ending on the "没有更多" footer for an empty page. Second, dismissing the update dialog lets its thread end.